The chat buffer entries in the player listener are built with a redundant String.valueOf wrapped around the Unix timestamp, before it is joined to the rest of the line. This clashes with the plain string concatenation now being adopted across the plugin's logging and web-chat code. It adds noise. The listener should build the same "timestamp|message" entries with ordinary concatenation and no visible change in output.

Each handler in the listener (chat, join, quit, and the leave-message one) currently writes plugin.chatBuffer[s] as String.valueOf(System.currentTimeMillis() / 1000L) + "|" + the message. The explicit conversion does nothing useful. What matters is operator precedence. The division binds tighter than +, so the long quotient is computed first. String concatenation then turns it into the same decimal text that String.valueOf would produce. I can drop the wrapper and get identical entries, such as seconds, a pipe, then the display name and message or the join, quit or leave text. This matches the cleanup elsewhere, where StringBuilder chains in log.info calls and the web chat relay become plain + concatenation.

The one edge case is ordering. If the expression began with a string, or if the + came before the division was grouped, the result could differ. Here the long operand comes first and the division is evaluated before any concatenation, so there is no change. The trimBuffer logic and the s = 19 reset stay as they are. Anything that later splits entries on "|" is unaffected, since the format does not change. A test should check that an entry begins with the current epoch second, followed by "|" and the expected message text.